The factory classes in the platform and DI packages, such as GuideManager_Factory, are written against the cryptic types c_2, a and e_2 from rb and zb. That makes them hard to read and hard to line up with the DI framework. They should use the standard Dagger and javax.inject types instead, while behaving exactly as they do now.

Today GuideManager_Factory implements rb.c_2<GuideManager> and holds a zb.a<Context> contextProvider. Each get() reads that provider once and passes the Context to newInstance, and create() wraps the provider in a new factory. The odd names hide intent. From their use, c_2 plays the role of dagger.internal.Factory and a plays the role of javax.inject.Provider. I'm pointing the class at those directly and keeping the uncached behaviour, get(), newInstance and the constructor logic the same. I'm not adding an adapter layer, because a shim would keep the unclear names alive.

The same swap applies to the sibling factories: DocumentFileHelper_Factory, the DbModule and CoreApplicationModule factories, and IpfsUploadService_Factory. In the module factories, e_2.f becomes Preconditions.checkNotNullFromProvides. Callers that pass a-typed providers into create() probably need updating too, and I still need to look at those. A test should check that each get() returns a fresh GuideManager built from the provider's current Context.